Tapping a user on the community video page and getting back a profile answer with no data should not open the user's card or break the page. Today the card still tries to show the missing profile. It should simply stay closed, and a test should cover this case.

In MiniMedalDialog, the medal list is filled only when miniDialogBean.getData() is non-null. The code after that check still calls getData().getIcon() for the Glide load, and probably reads other fields of the data too. An empty answer such as "{}" parses into a MiniDialogBean whose data is null, so showing the card fails on the first dereference. I could guard each field read one by one, but a card with no profile has nothing worth showing. So the better fix is to dismiss and return in an else branch, right where the data is known to be missing. That keeps the rest of the setup code unchanged.

For the test in FeedTest, I launch CommunityVideoActivity with an id and tag. I feed MiniDialogShow.loadUserMiniBean an empty bean, wait briefly, and then check that no fragment tagged "miniMedalDialog" is left in the support fragment manager. A small card() helper does that lookup so later tests can reuse it.